The unit rest-pose and motion setup in UnitMotion is hard to follow. The body table is read by bare column numbers, such as b[8] or b[14]. Nearly every local is a single letter, such as t, d, lw, ll, a, b, f, len1 and k. Anyone tuning a camp's proportions or animation has to count table columns and decode the names by hand. I want the code readable: clear names for what each number and variable means, and a short explanation of the non-obvious parts. Every pose, position and animation must stay exactly as it is now.

Right now BODY holds one row of fifteen floats per camp. The only guide to it is a single comment that lists chest x, y, w, h, then head x, y, w, h, front limbs, hind limbs, limb size and spread. The static initialiser copies a row into b and reads it as b[0] through b[14]. It fills t (the camp's sRestPose slice) with six-value arrays: width, height, two anchor fractions, then x and y. The fill calls for the public head, chest and right-arm position arrays also pass raw column numbers. To check that b[8] plus d means "front limbs x plus spread", you have to count along the comment. That makes it easy to edit the wrong column.

I'll give each column of BODY a named private index. The initialiser and the fill calls then read body[FRONT_LIMBS_X] and similar, not a bare number. I prefer this to turning BODY into a small class with fields. The table stays a compact literal grid that is easy to tune by eye. The fill helper still takes column indices. The change stays local and the field declarations don't need restructuring. In the initialiser I'll pull the chest, head and limb values into named locals once per camp, so the pose literals read as geometry. I'll also split the chained declarations that pair each Position array with its Center alias onto separate lines. Each Center still refers to the same array as its Position.

Other renames make the rest readable. In limb, the three part indices become upperPart, lowerPart and footPart. In initCampModifiersWithSpeed, f becomes frameDuration, a and b become walkAngle and attackAngle, and s becomes sideSign. I'll also precompute the signed walk and attack angles so each row's turn call is shorter. In turn, k becomes first, since it marks whether slot zero holds the delay. It gets a doc comment saying that a zero angle only waits. In init, c, p and r become camp, partType and restPose. The neck loop gets a comment. Its start point, the chest's front edge, depends only on the camp, so I'll compute it once outside the loop. It was recomputed every iteration, and the values are identical either way.

I have to be careful here. This must change no behaviour. Attack frame splits like len1 / 2 and len1 - len1 / 2 use integer division, and that has to stay, so odd lengths still split the same way. The fourth limb uses parts 13, 23 and 27, which is unclear but deliberate as far as I can tell, so I keep those indices as they are. The bits helper switches from a for-each to an indexed loop over the same parts. It still starts from 0x3FFFL, which is bits 0 to 13. The die items, part types 19 to 21, keep their early return with a single MoveByModifier.

Only private constants, private helpers and local variable names change. The public arrays, constants and method signatures keep their names and types, so callers should need nothing. It is still worth a quick search to confirm nothing outside reaches the renamed parameters. No other files change alongside this one.

A test should check that equivalence. For each of the three camps and all 34 part types, every entry of sRestPose should match the values the old indexing produced, including the five neck parts at 29 to 33, and null entries should stay null. The public head and chest position arrays should hold the expected coordinates and the expected length, eight or four. For initCampModifiersWithSpeed, the returned rows should keep the same modifier types and durations for a walking part, an attack effect part (which gets the race delay), a part with bNoRotation set, and a die item.